The generated view-binding classes, such as the one for FindTabFragment, still call our in-house `app.binding.ViewBindingUtils` to find and cast views. They are not even consistent with each other: this one uses `castRequiredView`, while sibling bindings use `castView`. ButterKnife's own runtime helpers are already available to these classes through `butterknife.Unbinder`.

Every binding should look up and cast its views through ButterKnife's standard helpers. That gives us one consistent lookup path, the usual ButterKnife error behaviour, and no private copy of that logic to maintain. The fields bound and the ids used should stay exactly the same.

Right now the FindTabFragment binding constructor fills five fields: `tabLayout`, `viewPager`, `banner`, `clContent` and `ivSearch`. For each one it calls `ViewBindingUtils.findRequiredView(id, source, description)` and passes the result to `ViewBindingUtils.castRequiredView(view, id, description, type)`. Other bindings in the project do the same job with `ViewBindingUtils.castView`. So this helper class has at least two cast entry points with different names, and I would rather not keep working out which one each class uses. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` do this same job, so I'll switch every binding over to it.

The catch is that the argument order differs. Our helper takes the id first and the source view second, while `Utils.findRequiredView` takes the source first and then the id. Since one is a `View` and the other an `int`, a swapped call won't compile, which is reassuring. Even so, I'll rewrite each call carefully rather than doing a blind rename. The cast call keeps the same shape: view, id, description, class. The ids, the description strings like "field 'tabLayout'" and the target types all stay as they are. Besides these calls, the import changes, from `app.binding.ViewBindingUtils` to `butterknife.internal.Utils`, and the rest of each class is untouched.

The same rewrite has to go through every binding class that uses the helper: SleepFragment, SetOE10KeyActivity, SearchArticleActivity and the rest. In SetOE10KeyActivity the single lookup shared by the field and the click listener still works, because `Utils.findRequiredView` returns a plain `View`. `DebouncedClickListener` still lives in `app.binding`, so that package stays. Whether `ViewBindingUtils` can then be deleted still needs a project-wide search for other callers.

For tests, I want a check that inflating each layout binds every field to a non-null view of the declared type. I also want a check that a layout missing an id, or holding the wrong view type, makes binding fail with an exception that probably names the field description.